The provider that builds ScheduleRepository in the dependency graph still calls the old DAO accessors on KeepaliveDatabase. The database now names them with a "get" prefix, so the generated provider no longer matches it. The repository has to be wired with its SimConfigDao and SendHistoryDao again, or the app cannot construct it.

In the SwitchingProvider's ScheduleRepository case, the code asks databaseProvider three times for a KeepaliveDatabase. It keeps one to pass in directly and pulls a DAO off each of the other two, calling simConfigDatabase.simConfigDao() and historyDatabase.sendHistoryDao(). Each result goes through Preconditions.checkNotNullFromProvides before reaching the ScheduleRepository constructor. Elsewhere the DAO layer is being renamed to a consistent convention: SimConfigDao now exposes __db, the send-history DAO methods become insert, updateFinished and capAfterAttempt, and the database accessors probably become getSimConfigDao() and getSendHistoryDao(). The two call sites here have to follow that rename.

I change only the two method names. The triple database lookup, the null checks and the constructor argument order all stay as they are, so wiring behaviour does not change. I still need to confirm that KeepaliveDatabase and its _Impl really declare the get-prefixed methods. A test should resolve ScheduleRepository from the singleton component and check that its simConfigDao and sendHistoryDao are non-null and belong to the same database instance.